The keyboard theme wrapper that feeds the update dialog doesn't line up with the rest of the project. It refers to a Modifier type and a Supplier callback type that don't match what the dialog entry point takes, and it imports InterstitialAd from a package where that class doesn't live. The wrapper should build and pass its captured values straight through to the dialog with matching types, so the theme screen recomposes correctly again.

KeyboardThemeWrapper is a ComposeLambda2. It captures a modifier, the CustomThemeDatabase theme, four callbacks (onEdit, onPick, onSave, onReset), the KeyboardTheme item, an InterstitialAd and a flags int. When it is invoked, it ORs bit 1 into the flags, runs them through ComposerKt.updateChangedFlags, and forwards everything to AppHelpers.ShowUpdateDialog. The problem is that the declared types probably aren't the ones ShowUpdateDialog accepts. The modifier is typed as app.latest.Modifier and the callbacks as Supplier, while the dialog most likely expects d0.p_2 for the modifier and U6.a_2 for the callbacks. The InterstitialAd import also points at ads.InterstitialAd, but the class is probably at app.ads.InterstitialAd. The names d0.p_2 and U6.a_2 are unclear, but they are what the call site needs.

I'll retype the four callback fields, the modifier field, the matching constructor parameters and the local onSave variable, and I'll fix the InterstitialAd import. I could add adapters that turn a Supplier into the callback type, but that would mean extra allocations on every recomposition for no gain. Matching the types directly keeps the wrapper a plain pass-through. The flags handling and argument order stay as they are. Whoever constructs this wrapper also needs checking, since those callers have to pass the new types. A test should confirm that invoking the wrapper hands ShowUpdateDialog the same instances it was built with, in the same order, and that the changed flags include bit 1.